The first component of a server version string is stored and exposed as a "private version" in ServerVersionInfo. That name is misleading: it is the major version, the part before the dot. Anyone reading or calling the version model should see major and sub version named for what they are, so comparisons are easy to follow.

ServerVersionInfo holds two ints, privateVersion and subVersion. The parse helper in ServerVersionUtils splits the string on the dot and puts parts[0] into privateVersion and parts[1] into subVersion. The senior method compares the private field first: a greater value returns true and a smaller one returns false. On a tie it falls back to subVersion with >=, so equal versions count as senior. Nothing is wrong with the logic. The trouble is only that "private" says nothing about the field's role and reads like an access modifier.

I rename the field, getter and setter to majorVersion, getMajorVersion and setMajorVersion. I update the Javadoc on senior to match and switch the parse call in ServerVersionUtils to the new setter. I am not keeping a deprecated getPrivateVersion alias, so every other caller has to move over in the same change. I still need to look for reflection or serialization that depends on the old property name. The comparison and its tie-breaking stay exactly the same. A test should pin down that senior returns true for equal versions, true for a higher major version, and false for a lower major version even when its sub version is higher.